The upload parameter object stores post data under misleading names: family id in fileSize, location in filePath, text in fileName, time in durationMs and visibility in mediaType. Video and photo commits depend on comments to decode this mapping. Each field should be named for what it holds, so the commit code reads plainly and is hard to miswire.

Right now BaseUploadActivity.buildUploadParam fills MediaInfo by reusing file-oriented fields. fileSize holds familyId, filePath holds locationInfo, fileName holds the trimmed comment text, durationMs holds dateMillis, and mediaType holds visibility. VideoProcessor's commit step reads them back into VideoUploadRequest with the same mapping. The only guide is a Javadoc on processVideo that spells out the mapping, and a matching one on buildUploadParam. PhotoUploader.createCommitObservable relies on the same mapping. Adding a comment elsewhere would just spread the workaround.

I will rename the MediaInfo fields to familyId, location, timeMillis, text and visibility. The types stay the same, so this is a pure rename. Then I will update every reader and writer: buildUploadParam, PhotoUploader's commit, and the request building in VideoProcessor. Once the names are plain, the mapping Javadoc can shrink to a pointer at buildUploadParam. Any other users of the old names will fail to compile, so the build should catch stragglers, though I should still search the project for them. A test should build a MediaInfo through buildUploadParam and check that each request field gets the matching value, with familyId and timeMillis not swapped.